When the table is sorted in release mode, a row whose contract is missing crashes the comparator. Rows whose contract attributes are valid always compare as greater, whichever row they are compared with, so the sort is inconsistent. Release mode should handle both cases as the non-release path does.

Today `compare` only runs the missing-contract handling and re-reads `getContract()` from the first row when `Column.isRelease()` is false. In release mode a null `contract1` goes straight to `contract1.getAttributes().isValid()` and throws. Right after that, release mode returns `IS_IB ? 1 : 0` and never looks at the second row. When both rows are IB rows, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the `Comparator` contract, and the sort may reject it or give an arbitrary order.

I'll keep the existing flow rather than write a separate release-mode comparator. The null-handling block will run when the build is not a release or when `contract1` is null, so release builds recover the same way debug ones do. The release-mode early return then applies only to non-IB rows, which still return 0. IB rows fall through into the existing `IS_IB` branch and the rest of the comparison. I should check that the code after that point copes with the second row's contract being null. Tests should cover three release-mode cases: a row with a null contract, two IB rows compared both ways giving opposite signs, and a non-IB row still returning 0.